The signal client and its neighbouring ads code refer to the request-signal message through a flat type name that contains a dollar sign, as though it were a standalone top-level class. That name does not line up with how the message types are laid out as nested classes inside their outer holder, so the code does not resolve cleanly against them. Every reference should use the ordinary nested-type form, while the client's behaviour stays the same.

Right now SignalClient imports `zzcf$zza` and uses it everywhere: as the element type of `responseQueue`, as the return type of `createEmptyRequest` and `pollResponse`, and through its builder `zzcf$zza.OooO00o`. Those references only work if a top-level class literally carries that dollar-sign name. The message is meant to be a nested class `zza` inside an outer `zzcf`, with its builder nested inside it. In that layout the dollar form is just the binary name, not something the source can reliably use.

The fix is to import the outer `zzcf` and write `zzcf.zza`, `zzcf.zza.OooO00o` and `zzcf.zza.o0OO00O()` instead. I could import `zzcf.zza` directly and drop the qualifier, but keeping the outer class visible matches what the other ads files do, such as `ViewSignalCollector` with `zzcf.zza.OooO0OO_2` and the pool code with `zzug.zzb`. That keeps every file reading the same way. There is one catch with real nesting: a member type cannot share the name of the class that encloses it. That is probably why the pool code moves from `zzug$zzb.zzb.IN_MEMORY` to `zzb_2`, and why the enum inside `zza` is `zza_2`. Any other caller of those inner names still needs a look.

Behaviour must not change. `createEmptyRequest` still sets 32768L on a fresh builder and casts the built message. `pollResponse` still waits at most 5000 ms on the queue and falls back to the placeholder on timeout or interrupt. A test should check that `createEmptyRequest` returns a non-null `zzcf.zza`, and that `pollResponse` on an empty queue returns non-null after the timeout.